An overlay is removed from the asset queue as soon as its activity is created. If the activity is destroyed without finishing (for example on rotation or when the system recreates it), the overlay is lost and the recreated activity cannot show it again. The overlay should stay queued until the user actually finishes it.

Today onCreate calls AssetQueueDataSource.getInstance().delete(overlay) right after the image loads, before the view is built. When the activity is torn down for a configuration change, onDestroy does nothing because of its isFinishing() guard. The queue entry is already gone, so the recreated instance probably finds nothing to display. The guard has a second problem too: the terminate receiver is only unregistered when the activity is finishing, so a non-finishing destroy leaves the receiver registered.

I will drop the early delete and do it in onDestroy, only when isFinishing() is true. I will always unregister the receiver whenever overlay is non-null, and set TERMINATED only when finishing. I put the delete inside the try, after unregisterReceiver. That way, if the overlay was never shown and unregistering throws IllegalArgumentException, the delete is skipped. That path is probably already handled by the early finish() branch, which still needs a look. A test should rotate the overlay and check that it reappears and stays queued. It should then finish the overlay and check that it is deleted and the state is TERMINATED.